After searching or filtering the symptom list, selecting, unselecting or removing symptoms goes wrong. Closing a chip can unselect a different symptom. Unselecting a row can remove the wrong chip or crash. The chips, the rows' selected state and the shared selection list need to stay in step whether or not a filter is active.

The adapter keeps two lists. arrayListAll is what the RecyclerView currently shows, probably the filtered view. arrayListReal is probably the full symptom list. Chips in chipArrayList seem to be created in the order of the full list, yet the code mixes the two. The chip's close handler looks up arrayListAll.get(index), and the row click handler picks the chip with chipArrayList.get(position), where position is an adapter position in the filtered list. Once a filter narrows the list, those indices point at other symptoms. The wrong item gets unselected or removed from SymptomCheckActivity.tempSelectedList, and the wrong chip gets taken out of chipGroup. An IndexOutOfBounds is also possible.

I'll resolve the chip's symptom through arrayListReal, and resolve the row's chip with arrayListReal.indexOf(item) instead of the filtered position. In the close handler I can't call notifyItemChanged(index), because the index in the full list isn't an adapter position under a filter. So I'll use notifyDataSetChanged. indexOf depends on equals and returns -1 for an item missing from the full list, so I need to check that every shown item comes from arrayListReal. A test should filter the list, then close a chip and unselect a row, and check that the right symptom, chip and tempSelectedList entry change.